Several job tests each spell out the same steps to sync from the board. They switch to the Checklists tab, poll the activity's options menu until the sync action's view appears, and then click it. When that step changes, every copy has to be edited. The board-jobs test should reach the board's sync button through one shared step that the other tests can also use.

In ChecklistBoardJobsTest, after backing out of CreateFragment, the test calls user.tab(R.id.navChecklists). It then builds a lambda that reads shadowOf(user.activity).optionsMenu's actionSync item's actionView, waits until that is non-null, and clicks it with a not-null assertion. The same four lines appear in the question, start and fill job tests. The UI test helpers already hold shared steps such as boardPage on SignedIn, so this step belongs there as an extension that switches tab, waits and returns the View. I prefer that to a per-test private function, which would keep the duplication.

With the helper in place, this file imports it from com.lorrelix.checklist.ui.checklist and no longer needs the shadowOf import. The wait message "the board's sync button" moves into the helper, so failures read the same. The test stays as it is otherwise: it clicks the returned view and then waits for the FullSyncScenarioWorker work to finish. Since the helper does the tab switch before waiting, behaviour should not change. Running the existing board sync test is probably enough to check it.